The shared view-holder base class is getting a new name for its data-binding hook, applied across the project. This recall-goods adapter still overrides and calls the old name, so it will stop compiling and its rows will not bind. It needs to follow the new name and keep rendering exactly as before.

Right now `RebackGoodsHolder` overrides a protected `bindData(Object)` from its base holder and carries `@Override`. `onBindViewHolder` calls `holder.bindData(goodsList.get(position))`. Once the base method is renamed, that annotation turns the stale override into a compile error, though the call site alone would still resolve to the holder's own `bindData`. So I rename both the override and the call to `bind`. I could leave a forwarding `bindData` in the base class for a while, but that keeps two hooks a subclass might override, and one of them would silently never run. A clean rename across every holder avoids that.

The body does not change. It still casts to `RecallGoodsBean`, loads the image through `ImageLoader2` and sets `tvGoodsName`. As the existing comment says, payload notifications still fall through to a full rebind. Other adapters that subclass the same base probably need the same edit; I should search for every `bindData` override and caller. A test should check that rows still show the goods image and name, and that a notification with a payload still refreshes the row.